The chat screen labels each message with the sender's raw chat account, for example "tita_10002：今晚开黑吗", rather than the person's nickname. My own messages get the same treatment, so the conversation reads like a log of IDs. Rows should show nicknames: the other person's name for their messages and my nickname for what I send. Where no nickname is known, the account is an acceptable fallback.

Separately, a team invitation needs end-to-end coverage. The invited user should see it as the team-notice row in the message list. That row should open the notice list showing "<inviter> 邀请你加入<declaration>组队", and tapping the notice should open the team's details.

Today `ChatActivity` builds each row from `message.getStringAttribute("msg_user_name", message.getFrom())`. Whenever a message lacks that attribute, the label is the chat account itself, such as `tita_10002`. `send()` never sets `msg_user_name` on outgoing messages. So my own lines are labelled with my account, and so are my messages on whatever device receives them. The test reflects this: it asserts the account-prefixed row and only counts rows after sending, because the sent row's label was never meaningful.

I see two separate gaps, and they need separate fixes. For incoming messages without the attribute, I keep the attribute as the first choice, since a sender that sets it knows its own name best. The fallback changes from the bare account to a nickname lookup. `MApplication.getInstance().getUserDetails()` is keyed by user id, and `CommonUtils2.getUserIdByAccount` maps a chat account to that id. A small `nickName(account)` helper returns the cached `UserInfoDetailBean` nickname, or the account when there is no entry or the nickname is empty. For outgoing messages, I set `msg_user_name` from `getUserV2().getNickName()` before sending. That way the local row and the peer's row both carry my name without another lookup. I could resolve names once when messages arrive, or push this into the conversation model. But the label is only built in this refresh loop, so a render-time fallback is the smallest change and keeps the attribute's priority intact.

The main edge case is timing. The nickname cache may not be filled yet when the chat opens, and then the row quietly falls back to the account. That is acceptable at runtime, but it makes a test racy. So the test waits until the message-list `SimpleTalk` reports "阿强" before clicking, which shows the details are loaded. An empty nickname also falls back through `TextUtils.isEmpty`. I need to confirm `TextUtils` is imported in `ChatActivity`. I also need to check what happens if `getUserV2().getNickName()` is null when set as an attribute. The SDK probably tolerates it, but it is worth a look.

The first test should pin down three things. The received row reads "阿强：今晚开黑吗". The unread count drops to 0. After sending "来了", the second row reads "小鱼：来了" rather than only checking a count. That proves the outgoing attribute is actually used for rendering.

I am also adding a team-invitation test to this class, so that path is covered end to end. It seeds team "9" in server state with 10001 as admin and member. It calls `HessianApi.inviteTeamMembers` as 10001, inviting `tita_10002`, and waits for the `HessianCallback` success. It then logs in as 13800000002 and opens the message tab. It expects row `25631001` to be named with `msg_team_notice_text`. Clicking the row should open `TeamMessageActivity` with exactly one item whose `signature` text is "小鱼 邀请你加入今晚五排组队". Tapping that item should open `TeamDetailsActivity`, whose `getTeamInfo().getDeclaration()` eventually becomes "今晚五排". Finally, server state should record `invites` as just `tita_10002`.

I still need to check that the notice row, notice text and details loading behave as the test expects. If they do not, they need their own fixes.

The test needs new imports: `TextView`, `HessianCallback`, `HessianResult`, `TeamDetailsActivity` and `TeamMessageActivity`.